The include-change handlers in the SKU list binding compare the field id against `BR.all`. Like the other binding classes, they should compare against the "everything changed" id the generated BR class actually provides, `BR._all`. Otherwise the binding won't compile or include invalidation won't fire.

In SkuListBindingImpl, three handlers deal with included layouts: onChangeSkeletonScreen, onChangeErrorSku and onChangeEmptySku. Each sets its own dirty bit, 0x1L, 0x2L or 0x4L, under a lock. It does this only when fieldId equals BR.all, and otherwise it reports the change as unhandled. The data binding convention for the whole-object field is BR._all. Sibling bindings such as the merchant homepage and search bindings are moving to that same name, so this file should match. With that, an include that notifies all properties marks its slot dirty as intended.

The fix is only the constant name in the three comparisons, plus the comment above the first one. The masks and the locking stay the same. I should still check which BR class this file imports, since some siblings import from app.BR, and make sure it exposes _all. A test should confirm that a BR._all notification on each include sets its bit and returns true, and that any other id leaves the flags unchanged and returns false.